Many store fragments, including GameCampaignFragment, declare an @AutoViewBind data-binding field that nothing uses. That keeps imports of generated binding classes and makes the fragments look tied to their layouts' binding types. These dead bindings should go, and each fragment should keep working through its view model and content view.

GameCampaignFragment extends StoreFragment and carries two injected fields: a GameCampaignViewModel marked @AutoViewModel, and a GameCampaignFragmentBinding marked @AutoViewBind. Judging by the other fragments, the layout comes from getContentView() returning an R.layout id, and the logic goes through the view model. The binding field looks unused. I still need to confirm that no code in this class reads `binding`, because removing a field that is referenced breaks compilation. If the binding is what attaches the view model to the layout, I also need to check that removing it does not drop layout variables.

I'm applying the same cleanup across the sibling fragments: UserLogin, BindPhone, GameCoupon, SetIdentify, SetPassword, FindPassword, UserRegister, CheckPhone, PhoneLogin, GiftInfo and GameGift. For each one I drop the field and the now-unused AutoViewBind and databinding imports. I'm leaving @AutoViewModel and the view model field as they are. I'm not adding binding access to StoreFragment instead, since nothing needs it. As a check, the project should compile, and opening the campaign screen should still show its list through StoreDBAdapter/StoreDBHolder.